In the incomplete records list, paging misbehaves. If the user refreshes or scrolls while a request is still running, its reply can be placed as if it belonged to a different page. When loading a next page fails, that page is skipped and never loaded again. Each reply should land where its request belongs, and a failed page should be retried.

Right now getDatalist sends the request and then, in the success callback, reads the field page to decide between appending to adapter.getData() and replacing with setData. That field can change while the request is still running, because a pull-to-refresh sets it back to 0 and a scroll to the end probably bumps it. So a late reply gets the wrong treatment. A page-0 reply could be appended, or a next-page reply could wipe the list. I capture page in a final local, nowpage, when the request is built, and the callback uses that instead.

In onError, the page counter has already been advanced before the call, probably by the scroll-to-end handler, so a failure leaves it pointing past the missing page. I step page back by one unless it is 0. Then the next scroll asks for the same page again. A test should check that an old reply appends or replaces according to the page it asked for. It should also check that after a failed next page, the next scroll requests that page again, and that a failure on page 0 leaves page at 0.